The shared RecyclerView adapter base lets subclasses bind items and create view holders under many interchangeable hook names, with each name falling through to the next. That makes adapters hard to read and easy to get wrong. One binding hook and one holder-creation hook should be enforced.

Right now BaseRVAdapter chains six binding names, from bindItem through bindHolder, bindViewHolder, onBindHolder and postBindContent to onBindViewHolder2. It also chains holder creation from createViewHolder through several others to createViewHolder8, which throws IllegalStateException. A subclass works only because whichever name it overrides happens to sit somewhere in the chain. A typo or an unlisted name compiles fine and fails at runtime. I want bindItem and createViewHolder to be the only hooks, both abstract, so the compiler forces every adapter to provide them.

In this file, AlbumAdapter overrides createHolder and bindHolder. I rename them to createViewHolder and bindItem and keep the bodies as they are. Once the chain is gone, every other adapter needs the same rename: AlbumCameraAdapter, FrameAdapter, PreviewAdapter, StickerAdapter, FollowerAdapter, ByCategoryAdapter, MelaDetailAdapter, FindGroupAdapter, and probably others that still need a look. Several raw-typed adapters have typed overloads with the old names, such as FollowerAdapter's bindHolder. Those overloads stay as private helpers and are no longer overrides. Compiling the whole project is the main check. A test should confirm that each layout type still gets the right holder class and is bound.